The check-in dialog's video-ad callback still comes from the older ads package's callback holder, while the rest of the ad flow has moved to app.ads2. The dialog should build against the app.ads2 callback type so the old package can be retired without breaking check-in.

The dialog already pulls AdVideoUtil from app.ads2, but the anonymous callback passed to adService.playVideo is still typed as AdVideoCallbacks.VideoCallback from the old ads package. Once that package goes away, or once playVideo expects the app.ads2 listener type, this call stops compiling. The fix is to swap the import for app.ads2.AdListeners and declare the callback as AdListeners.VideoCallback. The onResponse(boolean success, String uniqueKey) override stays exactly as it is, so the failure path that submits nothing and clears the check-in cache does not change.

I'm not wrapping the old callback in an adapter, because that would keep the old package alive for no benefit. I still need to confirm that AdListeners.VideoCallback has the same single onResponse signature. I also need to check that playVideo in the ad service accepts it, and find any other classes that still import ads.AdVideoCallbacks. A test should play a video through the dialog and check that a success response submits the check-in. It should also check that a failed or unfinished response submits nothing.